The board-dump debug logging in BoardFragment hard-codes 15 as the board size in its row and column loops. The size should come from the board's own definition, so the dumps follow the real board dimension and stay correct if it changes.

Two verbose debug dumps in BoardFragment walk a grid from 1 to 15 inclusive. One prints the letters from mBoard.getTile(row, col), and the other prints the foreground TileDrawable of each mBoardView.getCell(row, col). The literal 15 appears in four loop bounds. It duplicates knowledge the Board class should own, and a comment in BoardFragment already says the dumps assume a 15 by 15 board indexed from 1. I'm swapping those bounds for Board.MAX_LENGTH. This matches related work elsewhere that replaces magic numbers with named ones, such as Log.OFF in place of 8 and WordsException.UNDEFINED_ERROR in place of -1.

I keep the 1-based indexing and the inclusive `<=` comparison, so the loops cover the same cells as long as MAX_LENGTH is 15. I should confirm that value and confirm the board accessors are 1-indexed up to MAX_LENGTH. The comment may need rewording so it doesn't pin the literal size. These paths only run under verbose logging. A test with verbose logging on should check that the dumps still produce 15 numbered rows and don't go out of range.